LoadCacheRepository_Factory still takes its ApiClient dependency through the unclear `a_2` provider type from `d4`. The other factories are moving to the standard `javax.inject.Provider`. This one should match them so it can be wired with ordinary provider instances, like its siblings.

Right now LoadCacheRepository_Factory holds a `d4.a_2<ApiClient>` for its dataRepositoryProvider. It accepts that type in its constructor and in the static `create`, and calls `.get()` on it to build the repository through `newInstance`. The name `a_2` tells a reader nothing. SettingModel_Factory, DataSource_Factory and SettingViewModel_Factory are all moving to `javax.inject.Provider`, and a component like SingletonComponentImpl hands out `dagger.internal.Provider` instances such as repositoryProvider. So this factory should accept the same standard type as the others.

The fix is a swap of the import and three type mentions: the field, the constructor parameter and `create`. The method bodies stay as they are, since `Provider.get()` has the same shape. I could write an adapter around `a_2` instead, but that keeps the odd type alive for no gain.

Whatever calls `LoadCacheRepository_Factory.create` still needs a look, to confirm it passes something that is a `javax.inject.Provider`; `dagger.internal.Provider` probably is one. A test should build the factory from a stub Provider<ApiClient> and check that `get()` returns a LoadCacheRepository built with that client.